The upload file screen and its presenter compare the "select all" toggle state against the bare numbers 0 and 1. Readers have to guess which number means what, so the logic is easy to misread or break. The wanted outcome is named states with unchanged behaviour.

In UploadFileActivity, the edit action calls mPresenter.switchAllCheckStates() and then reads getmCheckStatus(). Status 0 shows the cancel string and 1 shows "全选". In UploadFilePresenter, mCheckStatus starts at 1 and is set to 0 when mSelections.size() equals mList.size(), otherwise back to 1. The field's comment already talks about NO_SELECT_ALL and CHECK_ALL, yet the code uses raw integers. I'll use the presenter's named constants in both classes, with CHECK_ALL as 0 and NO_SELECT_ALL as 1, so the values and the rendering stay exactly as they are.

An enum would be tidier, but it would change the getter's type and every caller. Keeping int constants makes this a pure rename of literals. Other callers of getmCheckStatus still need a look for stray literals. The existing null check on mPresenter still comes after the switchAllCheckStates call, and this change does not touch that ordering. A test should check that, after switchAllCheckStates, a full selection yields CHECK_ALL and the cancel label, and a partial one yields NO_SELECT_ALL.